The MP3 splitter can destroy its own input. If the output field names the same file as the input, Split truncates the input before reading it. This happens whether the user types the path or it is pre-filled. File > Open makes it likely for upper-case names: choosing SONG.MP3 suggests an output of SONG.MP3 unchanged, because the suggestion only recognises a lower-case ".mp3" ending. Split should refuse an output that resolves to the input file and leave the input untouched. Opening an upper-case .MP3 file should suggest SONG_split.MP3, just as song.mp3 suggests song_split.mp3.

After the file-open dialog closes, the menu action builds the suggested output with replaceFirst("\\.mp3$", "_split.mp3"). Its comment admits this is case-sensitive and only matches ".mp3" at the very end. Any other name, SONG.MP3 included, passes through unchanged, so the output field ends up equal to the input. The Split validation checks that the input exists and is a file, and that the output is non-empty. It never compares output to input. Opening the output empties it before the copy reads it, so in that case the input is lost.

I want to fix both sides. For the suggestion, I'll add (?i) to the regex and replace with "_split$0", which keeps the user's own extension case: SONG.MP3 becomes SONG_split.MP3, and in.mp3 still becomes in_split.mp3. Names without an .mp3 ending are still suggested unchanged. That is fine only if Split refuses them. The guard in validation has to exist anyway, because users can type the input path into the output field. I'll place it right after the empty-output check, since inFile is known by then. It compares both paths after toAbsolutePath().normalize(), so relative paths and "." segments resolve to the same file. On a match it shows "Please enter an output MP3 file other than the input", focuses tfOutputFile and returns false. This is a lexical comparison and does not cover symlinks or case-insensitive filesystems. Files.isSameFile would cover those, but it needs an existing output file and can throw, so normalized paths are the simpler first step.

For tests, the per-field validation case gets a row with input equal to output. I'll also write 5000 bytes to the input first and assert its length is still 5000 after each refused split, which proves nothing was truncated. The file-open test will loop over in.mp3 and SONG.MP3 and check the suggested outputs in_split.mp3 and SONG_split.MP3.